The tournament summary repositories declare their return type with an opaque single-letter reactive type, `r` imported from `c.b`. It is unclear what it is, and readers must trace imports to learn its behaviour. They should use the real RxJava `Observable` type so signatures read plainly and match the rest of the codebase.

Today CachedTournamentSummaryRepository returns `r<TournamentSummary>` and, on a cache hit, builds the result with `r.just(tournamentSummary)`. The name `r` says nothing. It is probably the RxJava 2 Observable under another name, since it offers `just` and `map`. The interface TournamentSummaryRepository and ApiTournamentSummaryRepository use the same type. So this class cannot change alone: the interface, both implementations, and the sibling ranking and battleground repositories that share the import need the same switch to io.reactivex.Observable.

I target io.reactivex (RxJava 2) here rather than the rxjava3 package that other modules move to, because this chain composes with the existing action classes. Those actions probably still return the version 2 type, which is worth checking. The caching behaviour should stay exactly as it is: a hit skips the upstream request and the setInProgress update. A test should confirm that a second call emits the cached summary without hitting the API repository.